When the controller creates or updates a robot cleaning schedule, it passes the robot port's target type and product id as the hard-coded literals "robot" and 1. If the robot port's real name or product id ever changes, schedules would point at the wrong target without any error. Both calls should take these values from the robot port definition, so there is one source of truth.

Right now updateSchedule and addSchedule on the ScheduleListPort each get the string "robot" and the integer 1 as the target name and product id. A comment warns that these must be kept in sync by hand between the two methods. Nothing ties the literals to the robot port itself, so a rename or id change there would silently break scheduling.

I'll use PolarisRobotPort.NAME and PolarisRobotPort.PRODUCTID in both calls. Those constants still need a check that they exist and currently equal "robot" and 1, so that behaviour stays the same. I'd rather use the constants directly than add a private helper or local constants in the controller, because a copy in the controller would just move the duplication. I'll also reword the comment to say the robot port's name and product id are what must stay aligned. A test should pin down that both add and update reach the port with the robot port's name and product id.